The run activity sets screen brightness through the hidden power service's temporary brightness override, and probably that path no longer works on the current platform. The power interface is being dropped across the app. Brightness changes during a run should still take effect, stay temporary, and leave the user's saved brightness setting unchanged.

Right now setLightBrightness in RunActivity looks up the "power" binder through ServiceManager, wraps it in IPowerManager.Stub, and calls setTemporaryScreenBrightnessSettingOverride with the raw int. If the service is missing the call is skipped, and a RemoteException is swallowed, so brightness just stays as it is. The other classes that used IPowerManager for temperatures are moving to the thermal service. That leaves this brightness call as the last IPowerManager use in this file, and the override call is what has to go.

I'll ask for DisplayManager through getSystemService(Context.DISPLAY_SERVICE) and call setTemporaryBrightness on Display.DEFAULT_DISPLAY. That keeps the override temporary without writing the saved setting. The existing callers pass a 0–255 value, and the new API takes a float, so I divide by 255f. Callers should be checked to make sure they really stay in that range. With this the IPowerManager, ServiceManager and RemoteException imports go away. The new call is probably a permission-guarded system API, so the app needs to keep its system-level privileges. A test should check that a value such as 255 maps to 1.0 on the default display and that the stored brightness setting does not change.